In CommissionFragment, the login check for sharing (both the share icon and the cash-back label) casts the host activity with requireActivity() as AppCompatActivity. The other fragments in the project use the fragment base's own activity reference. CommissionFragment should do the same, so the check stops relying on a cast at the call site.

Today, when the view clicked is iv_shape or tv_returnMoney, CommissionFragment calls UserSession.checkLogin(true, requireActivity() as AppCompatActivity). Only if that passes does it read skuName, clickUrl and lowestCouponPrice from the adapter item. Elsewhere in this migration, fragments such as GuidePhotoContentFragment and MineHomeFragment move to the base's mActivity field. This fragment should follow the same convention and not cast requireActivity() on its own. Passing mActivity also drops the need for the AppCompatActivity import, which can be removed.

I'm assuming mActivity is typed so that checkLogin accepts it, and that it is set by the time list item clicks arrive. Both still need a look in BaseListFragment's parent. A test should confirm that tapping either view while logged out triggers the login prompt and opens nothing. Logged in, the share page should receive the tapped item's fields.